The profile screen's result streams have misleading names. The stream carrying the city-by-code lookup result is called "navigationEvents", and the one carrying the profile-update result is called "toastEvents". Both should be named for the result they deliver, so readers and observers know what they receive.

In ProfileViewModel, two SingleEventMediatorLiveData fields are named navigationEvents and toastEvents. Neither name matches its use. searchPlaceByCodeCoroutine posts a loading resource and then the search response into navigationEvents. changeProfile posts loading and then the changeProfile API result into toastEvents. ModifyProfileFragment observes both through the view lifecycle owner. A reader would expect navigation or toast signals, not API resources. I am renaming them to cityByCodeResult and changeProfileResult. I am not adding alias fields. The surrounding code already uses aliases (profile = mutableProvinces, logout = mutableCities), but those misleading aliases are part of the confusion, so I will not copy that pattern.

Every reference has to move with the rename. That means both extension functions, the KDoc on searchPlaceByCodeCoroutine, and the two observe calls in the fragment. Anything else that touches the old names probably needs a project-wide search. The sibling AskExchangeViewModel gets the same treatment, renaming profileResource to transactionResource and keeping the qrCodeEvent alias. Behaviour should not change. A test should check that each renamed stream receives a loading resource first and then the API response.